The linear-streaming device manager, TvaDeviceManager2, no longer lines up with the classes it works with. It calls one overloaded sendRequest for every TVAS operation and reads preferences, settings, SSO parameters and the session through names the collaborators no longer offer. Its registration-URL override also does not match the callback's method. The manager needs to build again and keep its behaviour: look up devices, start, track and delete linear streams, and hand out the registration page with the settings fallback. Until then, Virgin sign-in cannot reach linear streaming.

Today the manager talks to the TVAS client through a single name, sendRequest, and picks the operation by argument list. requestDevices passes the account id, the DRM id and "PlayReady2". Stream creation passes a CreateLinearStream. Keep-alive passes a namespace and a TRACK notification. Deletion passes namespace, device id, alt id and a DeleteLinearStream. It reads the stored PlayReady client id with PreferenceStore.get, gets the streaming profile from ssoParams.getStreamingProfile, stores the opened stream with session.setResource, and falls back to getSettings().getDefaultUrl() when no signed registration URL can be built. None of these names match what the surrounding classes provide now. The sign-in manager that owns this object already reads preferences through PreferenceStore.getString and holds syncAccountRequester as a TvaClient. So the cause is plain API drift, not a logic fault.

I will call each TVAS operation by its own method: sendGetDevices, sendStartLinearStream, sendTrackLinearStream and sendDeleteLinearStream. Four distinct names read better than one overloaded name. They also make it harder to hit the wrong overload when the compiler has to choose by argument types. The arguments stay exactly as they are. I will not wrap the calls in a local helper that chooses by operation. That would bring back the same indirection the separate names remove, and it adds nothing.

The registration-URL method carries @Override, so its name has to match the callback it implements. In that callback the method is getSessionId. The name is unclear for something that returns a URL. The Javadoc and body still describe and build a registration URL, so I leave the body and the comment alone and only rename. The fallback moves to getSettings().getActivationUrl(). The owner's comment says empty key tables make the registration URL fall back to the settings URL, so this path matters: with the tables empty, it is the value callers get. The streaming profile now comes from ssoParams.getExtraParam(). It is used both in the log line and in setProfile, and both must read the same accessor so the log stays truthful. The opened stream's ResourceId goes through session.setStreamingSession.

Edge cases stay as they were. When pendingUrlA is blank, the registration data still falls back to the stored client id, and that may also be absent, in which case the identifier is sent unset. createSession still skips the DRM round trip when a stored client id is present. The service id still loses every "virgin.st." occurrence. IOException handling is unchanged in each place. Stream creation reports STREAMING_NOT_AVAILABLE, keep-alive does the same with its own message, and delete only logs. The preference key "PlayReadyClientId" is read the same way in both places.

Other code has to agree with this. The TVAS client must offer the four methods with these signatures. The session type needs setStreamingSession, the settings object needs getActivationUrl, the SSO params need getExtraParam, and the streaming callback interface needs getSessionId. I still need to confirm each of those in the whole project rather than assume it. Any other caller of the old sendRequest overloads or getRegistrationUrl probably needs the same update.

A test should check that requestDevices ends up in sendGetDevices with the account id, the DRM id and "PlayReady2". It should check that stream creation sends the extra-param profile and the stripped service id. Keep-alive and delete should route to the track and delete calls with the namespace and alt id. With empty key tables, getSessionId should return the activation URL. With a stored client id, createSession should skip the DRM step.